A few resource and display problems in the game need fixing. When no score file exists, the game-over screen shows "null" as the high score instead of a sensible value such as 0 points. Reading the high-score file leaves the file open. Playing a sound effect leaves its WAV file open, only partly reads the audio data, and does not close the output line if writing fails. Handles should be released after use, and a missing record should show as zero.

The high-score reader opens a BufferedReader, catches FileNotFoundException and IOException, and returns hs. It never closes br, so each call leaves score.dat open. I will add a finally block that closes br when it is non-null, catching the IOException from close. I prefer this to try-with-resources because it keeps the existing structure and catch blocks as they are. On the game-over screen, hs can be null when there is no record, and string concatenation then prints "null". I will print highScore followed by "点" in that case. The test expects "0点" when there is no file, so highScore is probably 0 then. That still needs a check.

In the play routine, the buffer is sized with stream.available() and filled by one read call. Neither call guarantees the whole stream. The write length is frame size times frame length, so it can go past the bytes that were actually read. I will use readAllBytes and close the stream straight after. getFormat and getFrameLength should still work after close because they are stored on the stream object, but that is worth confirming. Inside the playback thread, line.close only runs when nothing throws, so I will move it into a finally block.

Tests should confirm that score.dat is not left open after a read, by scanning /proc/self/fd for the file. They should also check that the game-over screen with no record matches a reference rendering of "ＨＩＧＨＳＣＯＲＥ＝　0点", and that bak1.wav is not held open after play(1).